When edit mode is turned off on the basic info screen, the fields get disabled and the mode button is hidden, but the screen still behaves as though it is being edited. Turning edit mode off should fully leave edit mode, so no stale editing state lingers afterward.

Today `setEditMode(false)` disables `ageEdit` and `nameEdit`, makes `genderEdit` unclickable and hides the mode button while keeping its layout space. It never touches the `editing` field, though. If the activity was mid-edit when this is called, `editing` stays true even though every input is locked. Any code that checks `editing`, probably the mode button handler or save and back handling, then still acts as if an edit is in progress. The fix is to clear `editing` at the start of the false branch and to update the doc comment so it says false leaves edit mode.

I am not setting `editing` in the true branch as well. Being allowed to edit is not the same as actively editing, and I would need to check how `editing` is set elsewhere before changing that. A test should call `setEditMode(false)` after editing has begun and assert that `editing` is false and the fields are disabled.